In HoroscopeAdapter.onBindViewHolder, the cast view holder sits in a local named holder1. The name says nothing and sits right next to the holder parameter, so it is easy to confuse with it when reading or editing the bind logic. Rename it to something descriptive. The adapter must behave exactly as it does now.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to HoroscopeViewHolder and stores it in a final local called holder1. It then uses that local to set singModel, take the HoroscopeCellView from its view field, and set or clear the click listener depending on whether the position is 0. The numeric suffix is the only thing that separates it from the holder parameter, and that makes the method harder to scan. I'm renaming it to horoscopeHolder, which says what type it is and still reads naturally beside the parameter. Every use is inside this one method, so nothing outside the method changes.

This is a pure rename. I'm leaving the rest alone on purpose: the misspelled singModel field, the click listener capturing the bound position instead of the adapter's current position, and the duplicated position == 0 check. Changing any of those would alter behaviour or reach into other classes, and this should stay a no-op. The local stays final as before, though the anonymous OnClickListener captures position, not the holder. No new test is needed beyond the existing build and any binding tests still passing.